The find-phone tests label their scenarios with internal codes ("W3", "W4") in their doc comments. Those codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the tests read on their own without that outside numbering.

The class comment on FindPhoneTest and the comments on watchRingsThePhoneEitherSideStops and phoneLostNotifiesWhileSwitchOn start with "W3" and "W4". These look like entries in a scenario list that lives somewhere else. The rest of each sentence already says what is being checked: a tap on the watch rings the phone and stopping on either side ends the other's screen, and the left-phone notification appears while the switch is on and is withdrawn when the phone returns. So I only need to drop the prefixes and keep the wording. I don't rename the test methods, because their names already describe the behaviour.

This touches comments only, so nothing runs differently and no new test is needed. The same codes probably appear in other test classes or in production code comments. I still need to search the project for that prefix pattern and clean those up the same way, so the whole suite is consistent.